AppHelper keeps its own copy of the scale value 3 and its own route for deleting a file, separate from the shared helper class u17f that now owns both. The two can drift apart. AppHelper should use u17f's scale and file deletion directly.

Right now AppHelper.MODE_3 builds a fresh uc96(3), although u17f already exposes the same scale as the field ޑ. AppHelper.deleteFile hands the path to ResourceTarget.deleteFile, which is itself becoming a thin call into u17f.deleteFile. Pointing MODE_3 at u17f.ޑ makes the two names one object, so any change to it reaches the WeChat image content scale too. Calling u17f.deleteFile directly drops the extra hop through ResourceTarget and keeps both helpers in step. I could leave AppHelper going through ResourceTarget, but it makes more sense for both to depend on the one class that owns the behaviour.

The deletion semantics are u17f's, not the old recursive delete. A missing path does nothing. A plain file is removed by renaming it with the millis appended and then deleting it, and if the rename fails the file stays. A directory is kept, and only its contents go. The player cover reset probably passes a file, but its caller still needs a look. A test should check four things. MODE_3 should be the same instance as u17f.ޑ. deleteFile should remove a plain file. On a directory, deleteFile should empty it and leave the directory itself. On a path that does not exist, it should do nothing and not throw.